The analytics tracking interface used by our view models has misleading names. It is called `ItemBinder`, and its methods are `bind` for reporting a screen view and `unbind` for reporting a user event. Reading `tracker.unbind(ProfileEvents.logout())` suggests something is being detached, not that a click is being tracked. That makes it easy to pick the wrong call or misread what a view model reports. Please rename the interface and its two methods so they say what they do. Every caller should keep sending exactly the same screens and events as today.

Today `ProfileOverviewViewModel` takes a `tracker: ItemBinder`. In the settings click handler, nearly every `SettingType` branch calls `tracker.unbind(...)` with the matching `ProfileEvents` factory before it sets a navigation value or logs out. `trackProfileView` calls `tracker.bind(ProfileEvents.profileView())`. The implementation, `CaldalinTracker`, defines `bind(screen: TrackingScreen)` and `unbind(event: TrackingEvent)`, and both return early when the user has opted out. So the behaviour is correct. The only problem is that the names give no hint of it, and `unbind` in particular reads as the opposite of "record something".

I am doing a plain rename. The interface becomes `ScreenEventTracker`, `bind` becomes `trackScreen`, and `unbind` becomes `trackEvent`. The parameter types `TrackingScreen` and `TrackingEvent` already tell the two calls apart, and the new names match them. I considered keeping the old names as deprecated aliases that forward to the new ones, so callers could move over gradually. But then two vocabularies would exist side by side for the same interface, and callers are spread over several modules, so I would rather change them all at once. No behaviour should move: the opt-out check in `CaldalinTracker` stays where it is, and each call site keeps calling the same method it called before, just under its new name.

In this view model the edges worth keeping intact are the branches that deliberately do not track. The comment says `DATA_PRIVACY_STATEMENT_MACHBARMACHER` and `TERMS_AND_CONDITIONS_MACHBARMACHER` navigate without an event, and those branches stay untouched. `BONUS_BOOKLET` tracks first and navigates only when `torviRixDeeplink` is non-null, so a click before the booklet stream emits, or after it fails, still produces `trackEvent` and no navigation. `LOGOUT` tracks before calling `logoutUser()`, and `else -> Unit` still does nothing. I am not reordering anything inside these branches.

Other callers need the same mechanical change: `LoyaltyCardViewModel`, `EmployeeCardViewModel`, `AvailabilityViewModel`, `ThreadOverviewViewModel`, `SolutionGatewayViewModel`, `StoreViewModel`, and `CaldalinTracker` itself, plus any remaining users of the interface elsewhere. Dependency-injection bindings that register `CaldalinTracker` as `ItemBinder` probably need updating too, along with test fakes or mocks. The KDoc on `LoyaltyCardViewModel.setTrackingEnabled` talks about binding, so its wording should change to tracking the screen. One call site stands out: `ThreadOverviewViewModel.onRefresh` passes `threadOverviewRefreshEvent()` to the screen method. I map it to `trackScreen` so the rename stays behaviour-neutral. Whether that refresh belongs under screens is a separate question, and it deserves its own look.

Because the method names change, the compiler will flag any caller I miss. String references are a different matter. Reflection-based or named mock setups in tests, or documentation that mentions `bind` or `unbind`, will not fail to compile, so I will search for those by text.

Tests should pin down the mapping, not the rename itself. For the profile screen, each tracked `SettingType` should cause exactly one `trackEvent` call with its `ProfileEvents` value and the expected `OpenLink` or `Licenses` navigation, or for `LOGOUT` the call to `logoutUser()`. The two Machbarmacher types should cause no tracker call. `BONUS_BOOKLET` with no deeplink should track but leave navigation unset. `trackProfileView` should call `trackScreen` with `profileView()` and never `trackEvent`. Existing `CaldalinTracker` tests should continue to show that opted-out users produce nothing through either renamed method.